The verification session list screen has fallen out of step with the renamed presenter, view-callback and adapter methods used across the app's list screens. It needs to follow those names again so it still loads, pages and marks the end of its sessions.

Right now `VerificationSessionActivity.loadData` asks the presenter for `loadData(refresh)`. The end-of-list hook it overrides is `showNoData`. When a page of meetings arrives with items, it calls `adapter.finishLoadMore()` before `addData`. The other list screens are moving to new names. The presenters there expose explicit loaders such as `loadOrders`, and `GoodsRefundListFragment` moves from `ILoadDataView` to `PagedListView`. So this activity probably no longer matches its presenter, view interface or adapter. I'll have the activity call `presenter.loadSessions(refresh)`. The override becomes `onRefresh`, still calling `adapter.noMoreData()`, and `finishLoadMore` becomes `loadComplete`. The null or empty branch stays on `noMoreData()`.

I'm only renaming here, not restructuring the paging logic. Still, it needs a look that `onRefresh` really is the interface's end-of-data callback and not a pull-to-refresh hook, because that name reads oddly for a call to `noMoreData()`. The presenter also has to gain `loadSessions`. A test should pin down three things: a non-empty page appends and completes loading, an empty or null page stops paging, and a refresh request reaches the presenter with the same flag.